The annotation renderers are littered with casts that add nothing. Picture lookups from the resources are cast to AnnPicture even though the collections already hand back pictures, and fixed-state operations are cast to int before being given to the mapper. These casts hide the real types, keep otherwise unneeded imports alive and clutter the drawing code. The rendering code should read cleanly without them and behave exactly as it does now.

In the rubber stamp renderer, the picture for a stamp type is fetched from resources.getRubberStamps() and cast to AnnPicture before it goes to engine.drawPicture. The rect is built by calling mapper.rectFromContainerCoordinates with getFixedStateOperations() cast to int. Both casts look redundant. The resource maps and lists probably already hold AnnPicture values, and the mapper probably accepts the value getFixedStateOperations returns as it is. Before dropping them I still need to check those signatures. If the collections were raw or typed as Object, removing the cast would break compilation. If the mapper parameter were something other than int, overload resolution could change. I also want to confirm that the rotationPoint call just above already passes getFixedStateOperations() with no cast. Once the cast is gone, the AnnPicture import is unused and can go too.

The same cleanup applies elsewhere. In the sticky note, freehand hotspot and encrypt renderers I drop the AnnPicture casts on resources.getImages() lookups, plus their imports where nothing else uses them. I also drop the int cast on strokeFromContainerCoordinates and the double cast through AnnObject in the cross product renderer. Runtime behaviour shouldn't change. The containsKey guard and the image index bounds checks stay as they are, so a missing stamp or image still draws nothing. The main check is that everything compiles, and the existing rendering tests for stamps, sticky notes and encrypt objects should still draw the same pictures.